The media tests have no case for a book of plain images whose start page is its last page, with page sizes known only once the images load. Such a book should open showing that last page on the left, and a test should fail if it does not.

In MediaTest, the helper start builds a Browser for the page and opens the book without waiting for start-up. Unlike host.open, it does not first reset the static state that Host keeps. That state probably includes script calls recorded from an earlier open, so a test that uses start could match leftovers. I add a Host.clear() call at the top of start so it begins clean, as I expect host.open already does; I still need to confirm that.

For the new case I take the book from folder(null) and rewrite its b.html so that image_lastnumber is 8 and image_startnumber is also 8. That way the book opens on its final page, not page 0. I write pic0 to pic8 into a pages folder using HdmWriter.page at 300 by 400. This gives nine real images whose sizes the viewer only learns by loading them. The boundary I want pinned is the start index equal to the last index. The test opens b.html and asserts that the point (60, 420), inside the left page, shows Host.cell(8), meaning page 8 sits on the left.